The generated group constructors under BBEGRENSNINGAVRENTE name their Form parameter `form`. That name does not say that this is the root form being passed down the tree. We want these constructors to use a clearer name for that parameter, consistent across all the group classes, so that reading and maintaining the section tree is easier. Behaviour must stay exactly the same.

Each group class, such as Group__BBEGRENSNINGAVRENTE__sid1__Group2Open, has two constructors that take a Form, besides an empty no-argument one. The one taking a single String name delegates to the String[] variant with a null name, then wraps the name in a one-element array. The String[] variant calls super, sizes subNode to 2 and fills both slots with Field__StandardBitBtn instances. It hands each child the same Form it received, along with `this` and a field from one of the Cache field groups. The parameter is called `form` everywhere, which hides the fact that it is the shared root and not a form local to the group.

I am renaming the parameter to `formRoot` in both constructors of this class and in its sibling Open/Closed groups. Every use gets the new name: the this(...) delegation, the super(...) call and each child construction. This is a pure rename. The argument values, the subNode size, the field references and the ids such as 847 and 849 all stay unchanged, and so do the comments about filling every slot for buildRef. I still need to check that no field named `formRoot` shadows or clashes in the superclass. A compile plus the existing tree-building tests should confirm nothing changed. A check that each child receives the same root Form instance passed to the group would pin this down.